The test helpers for Robolectric app tests repeat the same setup in several places. Two pieces are copied around. The first is putting the phone on a working Wi-Fi network with the manifest's install-time permissions granted. The second is waiting until the team settings check has stored the user's team settings and then reopening the main screen. Each copy drifts a little from the others. The testing-home test also checks opening the speed test, which the speed test's own test already covers. The goal is one shared way to express each of these setups, so the tests read as user scenarios and stay in step.

Right now SignedIn.mainActivity sets up connectivity itself before it launches StarterActivity. It grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and the INTERNET, VALIDATED, NOT_SUSPENDED and FOREGROUND capabilities, and sets that on the active network. TestEngineTest in the testing library does almost the same in its @Before. The only differences are the order of the permissions and a non-null assertion on the ConnectivityManager. These are two hand-written descriptions of one device state. If one changes and the other doesn't, the engine tests and the app tests quietly disagree about what "on Wi-Fi" means.

I'm moving that block into a small testsupport object, Phone, with an onWifi(app) function. Both SignedIn and TestEngineTest will call it. That puts the permission grants and the capability set in one place. SignedIn then no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep the call at the same point in mainActivity, before the StarterActivity is built. The starter and the service may read connectivity while they start, so the network has to look ready first.

The second repetition is in SpeedTestTest and TestingHomeTest. Each one pulls the RemoteSettingsRepositoryImpl out of AppComponentImpl.remoteSettingsProvider. Each steps frames until getTeamConfigurations(), run under runBlocking, is non-empty, then builds a fresh MainActivity from the first activity's intent. That is a user scenario: the user opens the app later, after their team settings have arrived. So it belongs in SignedIn as withTeamSettings(first), next to mainActivity. I'll take the first MainActivity as an argument rather than signing in inside the helper. That keeps the sign-in step visible in each test and lets the helper reuse first.intent. The casts to AppComponentImpl and RemoteSettingsRepositoryImpl stay in one spot. Whether a cleaner accessor exists on the component still needs a look. The helper must step frames with Frames.stepUntil rather than sleep, because tests call Frames.pause first. An empty or null configuration list has to keep the loop going, so orEmpty().isNotEmpty() is the condition.

With that in place, TestingHomeTest drops its speed-test navigation check, since SpeedTestTest already clicks the speed tile and follows it. Its name and doc then say it only checks the listing. That covers the team's speed test next to the app's route and building tests, with the site survey absent. Its unused imports go too, including assertEquals and Robolectric. Elsewhere, an unused SurveyorApplication import comes out. DataPointDetailsScreen gets a comment explaining that the notification permission is requested from API 33, where posting notifications became a runtime permission.

No new assertion is needed. What has to hold is that the existing tests keep passing unchanged in meaning. TestEngineTest must still see Wi-Fi with the four capabilities. TestingHomeTest and SpeedTestTest must still only reach the second main screen after the team configurations are stored. If either helper weakens the state, for example by skipping a capability or returning before the settings land, these tests should be the ones to fail.